The profile edit screen has two problems. If it opens while no user is signed in, it crashes at once, because it reads the current user's gender before checking that there is a user. When there is no current user, it should show the usual connection-error toast and close.

Pressing Save sends the profile update and then fetches the user again, all on the UI thread. This can freeze the screen or be refused by the platform. The same toasts and the move to the main screen should still happen, without blocking the UI.

Right now `onCreate` finds the views and then picks the default head background from `getCurrentUser().getGender()`. The `getCurrentUser() != null` guard only comes later, before the nickname and signature fields are filled. A missing user therefore causes a null dereference before the guard is ever reached. The fix belongs at the top: once `saveButton` is found, check for a current user. If there is none, show the `register_connecterror` toast, call `finish()`, and `return` so nothing else in `onCreate` touches the user. The later guard is now redundant. I'll leave it as is and drop only the comment that calls it ineffective.

The Save path in `onClick` builds a map, calls `HttpUtil.uploadMultipart("updateuserinfo.do", map)`, and parses the reply with `ReflectiveXmlHandler` and `XmlParser`. On "success" it calls `saveUserAndAvatar` and opens `MainActivity`. On "failed" with result codes "3", "2" or "6" it shows `userprofile_error`. After that, whatever the update returned, it calls `HttpUtil.postForm` against `getUserById.do` and replaces the current user with the result. Every step is blocking network I/O on the main thread, and `saveUserAndAvatar` probably downloads the avatar as well.

I could use an `AsyncTask` or a `Handler`, but they would split this sequential flow across callbacks and force the parsing branches apart. A plain `Thread` keeps the flow in the same order. I'll run the whole body in it and wrap each `Toast` and the `startActivity` in `runOnUiThread`. Inside the anonymous classes, `this` has to become `UserEditProfileActivity.this`. `map` and `headPath` are captured by the inner class. I still need to check that they are final or effectively final and that the project's language level accepts this. `saveUserAndAvatar`, `setCurrentUser` and the `ClientSession.avatarBitmap` assignment stay on the worker thread. I'm not reordering any of them: the success toast is still posted before `saveUserAndAvatar`, and the main-screen navigation is still posted after it.

While in the avatar download method, I noticed that after `BitmapFactory.decodeStream(reader)` neither the stream nor the connection is released. Now that this runs off the UI thread, possibly more than once, I'll close `reader` and call `hc.disconnect()` right after decoding. This happens before the null check on the bitmap, so it covers both the case where a file is written and the case where none is.

Edge cases to consider. The refetch still calls `getCurrentUser().getUsername()` on the worker thread. That is fine only because `onCreate` now guarantees there was a user when the screen opened. A null upload reply still produces the connection-error toast and goes straight to the refetch. A failure code other than "3", "2" or "6" still shows nothing. The toast texts and durations stay exactly as they are. One side effect: `onClick` now returns before the work is done, so anything that expected the toasts or navigation to happen synchronously will see them later.

Tests need to follow this. The existing save test in `ProfileTest` taps Save and checks the toast, the server-side nickname and the local signature right away. It now has to wait, with a `Robo.settle` on the "Profile saved" toast and on the current user's signature being "new words", before asserting. The "Newname" server check and the `MainActivity` follow stay. I'll add one more test: set the current user to null, build the activity with `Robolectric.buildActivity(...).create()`, and assert that the latest toast equals `register_connecterror` and that `isFinishing()` is true.